The auto-lock watcher is not covered by any test for what happens after a device reboot. Once the phone boots, the watcher should come back on its own, but only when at least one album is locked. With nothing locked it should stay off rather than run for no reason. The existing stop broadcast should also still shut it down. A regression here either leaves locked albums unwatched after a restart or burns battery for nothing, so the boot behaviour needs a test.

The auto-lock tests in AutoLockTest only exercise the watcher once the app is already running. Nothing checks the boot path. As I understand it, a boot receiver decides whether to start AutoHideService, and a broadcast with the action "glock.broadcast.stop.autolock.service" tells the service to stop itself. I probably should confirm the exact receiver and action string against the manifest and the service. The test has to pin both of these down, because both are easy to break without noticing.

I'll write a single Robolectric test that walks the whole lifecycle. First I set up a device with TestDevice.afterFirstRun and no locked albums, send ACTION_BOOT_COMPLETED, idle the main looper, and assert that the shadow application has no next started service. That covers the "only with locked albums" condition. I lock an album by going straight through TagsDBHandler.addGlockHiddenValue for the Camera folder under TestDevice.storage(), which is faster than driving the UI dialog the earlier tests use. Then I send the boot broadcast again. TestDevice.runService should hand back the started service, and I assert it is an AutoHideService. Last, I send the stop broadcast and wait, via TestDevice.await, until the shadow service reports isStoppedBySelf.

I'm relying on the first boot broadcast not queuing a service that would confuse the second check. Asserting null right after idling guards against that. I use await rather than a direct assertion for the stop, because the service may unregister or stop asynchronously. This needs new imports only: Application, Service, Intent, RuntimeEnvironment, Shadows, TagsDBHandler and assertNull. No production code should change.